Fragments that extend the generic binding base class still cast `this.vb` to their own binding type every time they touch a view, for example `((ActivityQuickStartFragmentAlipayMiniAppBinding) this.vb).recyclerView`. The base class already knows the binding type, so these casts are noise that makes the setup code hard to read. Drop them so views are reached directly through `this.vb`. Behaviour should stay exactly the same.

The fragment is declared as `BaseBindingFragment<ActivityQuickStar…>`, so `vb` is probably already typed by that generic parameter. That would make every `((ActivityQuickStartFragmentAlipayMiniAppBinding) this.vb)` cast redundant. The casts sit in the setup code that wires `recyclerView` with a `LinearLayoutManager` and the `SectionAdapter`, that sets the `sideBar` select callback and the `wrapInputAppid` click listener, and in `refreshSideBar`, which passes the section letters to `sideBar.setDataResource`. I need to confirm that the base class really declares `vb` with the type parameter and not as a raw `ViewBinding`. If it doesn't, removing the casts won't compile. The same pattern shows up in `CalendarTodoFragment` on `BaseBindingFragment2`, along with a redundant `(Long)` cast on `getExtras().getTyped(...)`. So I'll tidy the other binding fragments the same way, and check that `getTyped` is generic over its return type.

I'm only removing casts. I'm not adding a local variable or a helper accessor, because `this.vb.x` is already short and keeps the call sites readable. Call order stays the same. Views are still wired after `refreshHistorySection`, and `refreshSideBar` still runs after the adapter is set. A checkcast on a value that already has the right type adds nothing, so behaviour can't change. A successful compile is the real check here, and a quick smoke test should confirm that the side bar still shows its letters and the list still populates.